The agency rental list starts loading as soon as its presenter is created, even if the view is not yet visible. Loading should instead begin when the view is first shown. Resuming should still reload from page 1 without the first resume loading twice.

Today the presenter's init block hands the dataSet to the view through onDataSetMounted and then immediately calls initDate, so the first page is fetched at construction time. The resume path skips reloading on the first resume and relies on that constructor fetch. Only when resumedOnce is set does it reset page to 1 and call initDate again. The problem is that construction is not the same as visibility. A presenter built for a page that is not yet visible, for example in a pager, still fires a request.

I'll drop initDate from the constructor and let the view request the first fetch when it first becomes visible. I'll keep mounting the dataSet in init so results still land in an already-bound list. The resumedOnce guard stays, and I'll update both comments so they point at the view's first fetch. I'm not moving the fetch into the first resume, because resume may not line up with visibility. The view side in the other files has to call the presenter exactly once on first visibility; I need to check that call. A test should confirm that constructing the presenter triggers no request, that first visibility loads page 1, and that a later resume reloads from page 1 with no duplicate first load.